The invoice item-selection code still uses the old, inconsistent names for writing the item name and price fields and the taxable flag. Other invoice screens are moving to one clearer naming for these view model calls. Picking an item should keep behaving exactly as it does today.

When an item is picked, the handler sets the item id on the view model. It writes the name through itemName.update and the taxable flag through setItemTaxable. It writes the price through itemPrice.update, leaving it empty for a zero price and using String.valueOf otherwise. It then clears the item form's search before the dialog flag is reset. Other parts of the invoice UI are switching their text-field access to updateText and getText. The item edit sheet, for instance, now fills itemName with updateText. So this handler has to use the same calls, and the taxable setter becomes setTaxable. I could keep the old names as aliases on the field type, but then two names would do the same thing and callers would drift apart again. I'd rather rename every caller.

Nothing else in the handler should change. The zero-price rule, the unformatted String.valueOf output and the order of clearing the search before resetting the flag all stay. Other callers of update or setItemTaxable probably still need a look. A test should pick an item with price 0 and check the price text is empty. It should also check that a non-zero price shows its String.valueOf text, and that the name and taxable flag are copied over.